The injection factories, IdVerificationFactory among them, are still written against the old `inject.Factory` interface and `inject.NullChecks` helper. The project is moving to Dagger, and it needs these factories to use Dagger's factory contract and null-checking precondition so they build and behave consistently with the rest of the graph.

IdVerificationFactory currently implements `inject.Factory<IdVerificationViewModelImpl>`. Its static provide method passes the module's `provideIdVerificationViewModel` result through `inject.NullChecks.checkNotNull`, so a null view model from the module throws at that point. The same pattern runs through the sibling factories: BlueTickFactory, GatewayFactory, PairFactory, ExperimentFactory and the others. For them to sit in a Dagger-generated graph, they have to implement `dagger.internal.Factory` and use `dagger.internal.Preconditions.checkNotNull`, which has the same intent.

I'm using fully qualified names inline, matching how this file already references these types, rather than adding imports. Some sibling files already import the types, and for those I'll swap the imports. The providers, the constructor and the argument order to `AppModule.deviceConstants` stay as they are. What I still need to check is that no remaining references to `inject.Factory` or `inject.NullChecks` are left elsewhere. A test should confirm that the factory still returns the module's instance and still throws when the module returns null.